The utility class and a few related classes carry locals that are computed and never read. In RLMUtils these are the unused night-temperature, air-pressure and altitude values in the temperature calculation, plus temporaries that only exist to be returned. The overlay, life-caps, network and water-bar code have similar leftovers. They trigger compiler warnings and make readers think the values feed into the logic. Clean these up so the code says only what it does, with no change in behaviour.

In the temperature routine, `baseTempAtNightInSelectBiomeTemps`, `baseAirPressureInSelectBiome`, `altitude` and `baseAirPressureForSelectedBiome` are assigned and never used afterwards. Deleting them cannot change the result, because they only hold constants or products of constants. `getAirPressureAtPosition` and `getOxygenLevelAtPosition` store a constant in `returnValue` and return it, so returning 0.0F and 100.0F directly is the same. `getRandIntInRange` keeps its `min + nextInt(max - min)` semantics and still builds a fresh Random each call. It also still throws when max is not above min, and its unused boolean parameter stays, because callers pass it. I'm leaving those signatures alone rather than redesigning them.

The same sweep covers the other files. I drop the unused `totalMovementSpeed` and the gradient variables in the water bar. I also drop the discarded `result.getString("uuid")` call and the bladder-fill string that is never drawn. In that bladder code, `getColorForPercentage` and `round` are pure formatting, but I should confirm they have no side effects before deleting the call. The null-check block in the overlay always runs, since both caps start as null, so assigning them directly is equivalent. `dropOffset` is unused too. A test should pin down that the two position getters still return 0 and 100, and that `getRandIntInRange` stays within [min, max).